Start-up has several loose ends, and the existing tests do not pin any of them down. The version check may run more than once. The account-status call should report one of the box's real network addresses. A saved channel position that lies past the end of the saved package should fall back to a valid channel instead of breaking playback. Start-up should still finish when the app is briefly paused and resumed, or when the update prompt is closed with BACK, or when the update download fails. Leaving the app without network should not make a "No connection" dialog pop up later.

The start-up test today only checks that the first boot plays channel 101 and that a second boot, after one press of DPAD_UP, plays 102. The update test only covers pressing Skip. I need to tighten the start-up path itself. Some of that work sits in the start-up activity and the helpers that store settings. I still need to read those closely, because the test file only tells me how they should behave, not how they do it now.

The first group of gaps is in the normal boot. I want exactly one request to the version endpoint, so I will count requests by prefix on the fake panel. A repeated check would probably show up as a second prompt or as wasted traffic. The account-status request carries an `ip=` value at the end. It should be an address that one of the device's interfaces actually holds. The test collects every address from every interface, loopback included, and checks that the value after `ip=` is one of them. That is deliberately loose: any real interface is fine, a made-up or stale value is not.

Next is the stored position. `ConfigUtil` keeps the current package and the last played channel index. If the package is set to News and the index to 4, while News has only two channels, then start-up probably indexes out of range or plays nothing. The wanted behaviour is to fall back to a valid channel, which the test pins to stream 101. I will clamp or reset the index when the package loads, not when the value is saved. A package can shrink after a channel sync, so a value that was valid when stored can go stale later.

Lifecycle comes next. If the activity is paused and resumed in the middle of start-up, the flow should start again and reach the player within five seconds. I suspect pending steps are dropped on pause and never restarted. The reverse case is also broken. With no network, the existing test shows "No connection" after six seconds. If the user presses BACK twice before that, the delayed dialog must not appear over whatever comes next. That means the delayed callbacks have to be removed when the screen goes away. This matches the player's message poll, which is now tied to a handler that is cleared in `onDestroy`.

The update prompt needs two more exits. Closing it with BACK should lead on to the account check exactly as Skip does, so after a second boot the test presses BACK and expects the player. A failed download should also go on to the account check. The test makes the APK URL return 500, clicks "Update Now" and expects the player. Today those paths probably leave the user stuck on the prompt or on a progress dialog.

For the pause/resume test I call the instrumentation's `callActivityOnPause` and `callActivityOnResume` directly, rather than going through a full stop and start. That way I exercise the short absence the task describes and not a full restart. These tests should pin five things: one version request, a real interface address in the status call, the fallback when the stored index is out of range, that start-up finishes after pause/resume, BACK or a failed download, and that no dialog appears after leaving.